Nothing checks that tapping a picture attached to a homework question opens the photo preview. A student working through single-choice questions in the homework detail screen should be able to tap the picture and see it enlarged. If that breaks, nothing catches it. The end-to-end homework test should cover it: after the detail screen moves to the second question, tapping that question's first picture should show the photo preview dialog. Closing the dialog should then let the student answer and submit as before.

The homework flow test already opens a homework, moves to the next question with the next_question menu item and waits until that page's option list has two rows. It then picks an option and submits. To find a page's option list, the optionList helper walks the ViewPager's children and returns the rv_single_option of the child whose tv_single_count text starts with "(page + 1)/". Child index and page index can differ because the pager keeps neighbouring pages alive, so matching on the count label is what makes the lookup reliable.

The picture strip on a question page is another RecyclerView, rv_single_img, in the same page layout. I need exactly the same "find the view on page N" lookup for it. A second helper that copies the loop would duplicate the label matching. Instead I turn optionList into pageList and have it take the view id as a parameter. The existing callers, chooseOption, the wait on the second page and the read-only check on page 0, pass R.id.rv_single_option and behave as they do now. The local variable inside the loop can keep its name. Only the id it looks up changes.

The new step goes right after the second page has settled, meaning after the wait for two option rows and the existing short sleep, so the picture list has probably bound by then too. I tap row 0 of the image list with TestSupport.tapRow and assert that ShadowDialog.getLatestDialog() is a PhotoViewDialog. Checking the type, not just that some dialog exists, keeps the test from passing on an unrelated dialog. I dismiss the dialog before chooseOption runs. Otherwise a showing dialog could interfere with the later click, and it would stay as the latest dialog if anything further down inspects dialogs.

The fake homework data has to give that second question at least one picture, or tapRow will have no row 0 to tap. I need to confirm this in the fixture and add a picture if it is missing. If the shared seed data changes for this, other suites that count people or averages from the same seed may see different numbers. Their expectations would need checking alongside this change, not left to fail.

The test should pin down three things. Moving to the second question still leaves its options selectable. A tap on that question's first picture produces a PhotoViewDialog specifically. After the dialog is dismissed, choosing option B and submitting still records "B" for q2 of h22, and the list shows the homework as completed.